The notification code in MessageReceivingService names its PendingIntent local `intent_p`. That is a snake_case, abbreviated name that does not match the Java style used around it. It should have a clear camelCase name so the notification-building path reads consistently. Behaviour must not change.

The method builds an Intent, picks `pendingFlags` (FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on the branch that sets them), and wraps the Intent with PendingIntent.getActivity using request code 0. It stores the result in `intent_p`. The only other use of that local is the `setContentIntent` call on `rNotBuilder`. The name sits right next to `intent`, which is easy to confuse with it, and the suffix tells a reader nothing. I'm renaming it to `pendingIntent`, which says what it holds and follows camelCase. This fits a wider cleanup that also renames locals elsewhere, such as `xOutlookToken` becoming `outlookToken`.

This is a local rename only. The flags, the request code and the builder calls stay as they are. I need to check there are no other references in the method, so nothing is left pointing at the old name, and that `pendingIntent` doesn't shadow an existing field or variable. No new test is needed beyond the build compiling. A notification smoke check should still open the same activity when tapped.